Several activities, login among them, have a private helper named getCurrentUser that returns a boolean saying whether a user is cached locally. The name suggests it returns a user object, and it is easily confused with BmobUser.getCurrentUser. The helper should be renamed to say what it checks, with no change in behaviour.

In LoginActivity the private getCurrentUser asks BmobUser.getCurrentUser for a MyUser and returns true when the result is non-null. onCreate uses it to decide whether to show the user-info view. The helper's name clashes in meaning with the SDK call it wraps, and that call also appears directly in logined, so a reader can't tell which one is meant. I'm renaming the helper to isLoggedIn because it states the question it answers. I could instead make it return the MyUser, which the code's shape suggests, but then every call site would need a null check, and that is more churn for a pure cleanup.

The comment in logined that mentions the helper by name has to follow the rename. ContentActivity and NewContentActivity each have their own copy of the helper, and I'm renaming those the same way so the vocabulary matches everywhere. Behaviour stays the same: the body still returns true exactly when the cached user is non-null. Beyond compiling, the one thing a test could pin down is that the signed-in and signed-out branches still behave as before.